The announcement service is out of step with how announcement kinds are now classified. An announcement can carry a display kind (such as every-time mandatory) and, separately, a status-tracking kind, and the service still asks the older single-kind questions. It needs to decide "is this every-time mandatory?" and "should the user's status be recorded?" through the grouped classification instead. That keeps skip, remind and visited links, status updates and the follow-on pre-announcement redirect working as they do today. Otherwise mandatory announcements could become skippable, or statuses could be recorded wrongly.

Today the service makes its decisions in three places. When it builds the announcement page, `isEveryTime` comes from comparing `Announcement.getAnnouncementType(appAnnouncement)` with `EVERY_TIME_MANDATORY`. If it is true, the skip, remind and visited links all point at the return URL. When a status is posted, the handler checks `Announcement.isAnnounceStatusReqd` before calling `updateAnnouncmentStatus`, and repeats the every-time-mandatory comparison to build the chain of already-shown IDs passed on as "prev". The temp-token path also uses `isAnnounceStatusReqd` to mark the announcement VISITED, then calls `showPreAnnouncement(request, response, user)` to find the next redirect.

The announcement helper probably now treats a type as belonging to a group. `getAppAnnouncementType(appAnnouncement, group)` returns the type an announcement has within `AppAnnouncementGroup.ANNOUNCEMENT_TYPE` or `AppAnnouncementGroup.STATUS_UPDATE`, and `showPreAnnouncement` appears to take a fourth parameter. Once the single-kind calls stop matching what an announcement really carries, the service has to ask per group. I still need to confirm in the helper whether the old methods remain.

My approach is to change each call in place. The every-time check becomes an equality test against the ANNOUNCEMENT_TYPE group result, which keeps the `==` comparison as it was. "Status required" becomes "the STATUS_UPDATE group yields a non-null type". That reading rests on null meaning "no status tracking" rather than on some default value, and I need to check that in the helper. I could add a wrapper that keeps the old boolean name, but that would hide which group is meant, and the two-argument form keeps the grouping visible where the decision is made. For `showPreAnnouncement` I pass `null` as the new argument. This is the temp-token path and it has no extra context to give, so I expect null to keep the current redirect selection. I must verify that the helper handles null without failing.

The status-update handler now checks the two groups independently. An announcement with a status type but a non-mandatory display type still records status and skips the chain logic, and the reverse case also holds. Tests should pin down four things. An every-time mandatory announcement still gets all three links pointing at the return URL. A status post is persisted only when the STATUS_UPDATE group has a type, and is ignored when it does not. The "prev" chain still accumulates IDs for mandatory announcements. The temp-token flow marks VISITED only for status-tracked announcements and still redirects when `showPreAnnouncement` returns a URL.